When a suspending two-way request is sent through ManagedProxy and the response that comes back cannot be decoded into the expected type, the calling coroutine is never resumed. It hangs forever, and the caller has no way to notice. A bad response payload should make the awaiting call fail with an error that names the request ID, instead of leaving it stuck. This applies both when the request carries an argument and when it does not.

Right now both suspending variants of sendTwoWayManagedRequest register a response handler inside suspendCoroutine. When the response arrives, the handler is taken out of the map before it runs. It calls tryDecodeJson<TResponse>, and it calls continuation.resume only when the result is non-null. tryDecodeJson returns null on a decode failure, and the handler has already been removed, so nothing else will ever touch that continuation. The existing comments even say this outright. The caller stays suspended with no error. The fix is an else branch that resumes the continuation with an exception, so the awaiting code sees a failure. I'll use an IllegalStateException that includes the request ID. That means importing resumeWithException. I'm not retrying or keeping the handler registered, because the response for that ID has already been consumed. An exception is the only honest outcome.

The same change goes into both the with-argument and the no-argument variants. I'll rewrite their comments, and the comment at the end of tryDecodeJson too, since it says a response with a bad payload is never resumed. Two-way requests coming in the other direction are still just dropped. A test should start both variants as coroutines with a plain Continuation that records the Result. It then feeds each one a response payload that doesn't decode as Int and asserts that both results are failures, rather than that neither callback ever fired.